Toggling a notification category fails to build or store correctly: the call that saves the new category selection passes a bitmask and filler values that the plain copy method of the preferences does not expect. Toggling should update only the selection and keep every other notification setting.

Right now ToggleCategoryAction builds the new NotifyPrefs by calling NotifyPrefs.copy with placeholder values (null, false, false, null, 0) and a trailing mask of 61. That argument shape belongs to the default-argument helper, where the set bits of the mask say which fields keep their current value. Passing it to plain copy either does not resolve or would write the placeholders into the prefs. The fix is to call copy$default, which takes the same arguments. With mask 61 the second field, the selected category list, is left clear, so it is the only field replaced. I prefer this to writing out every current field by hand, because that would tie this call to NotifyPrefs' full field list.

The select-all rule stays as it is. When the list size equals the size of the full category list, the code stores o3.t_2.g; otherwise it stores the list. dirtyState is still reset to false afterwards. A test should check several things. Toggling one category keeps every other NotifyPrefs field. Adding the last missing id stores the select-all value. Removing one id from select-all stores the remaining ids.